Fragment error messages are shown through a mix of helpers: AppUtils.showMessage, AppUtils.showError, showFragmentErrorMessage, FragmentMessages.show and others. Screens can therefore report failures in different ways. All of them, including the guarantor message handler, should go through one consistent fragment error display.

In GuarantorMessageHandler both branches build the text the same way. They take the incoming string, fall back to fragment.getString on the resource id when it is null or empty, and pass it to AppUtils.showMessage. The first branch then checks whether the LoanListBinding recyclerView has no adapter, and if so it swaps the title and makes the container visible. The sibling handlers (FragmentTitleFunction, MessageDisplayFunction, GuaranteeMessageAction, GiftCardCallback, MessageDisplay) are moving to AppUtils.showFragmentError. Leaving this handler on showMessage would keep it as an outlier.

I will change only the call in each branch. The fallback logic, the adapter-null check and the Unit return stay as they are. I could keep showMessage and have it delegate internally, but that would hide the inconsistency instead of removing it. Before removing showMessage I need to check that nothing else calls it. A test should confirm that an empty string falls back to the resource text, which then reaches showFragmentError. It should also confirm that the empty-list UI still appears only when no adapter is set.